The request Settings class has member names that do not match how the service code uses them. The service code reads the retry switch from isEnabled and the connect and socket timeouts from getDownloadProgress and getDownloadTotal. It takes the request URL from getHash and the POST body from getPath. Anyone reading FirServiceImpl or the request builders has to work out these mappings, and the class comment calls the timeouts download counters. The Settings accessors should be named for what they actually hold, and every caller should read correctly.

In FirServiceImpl, the request path uses Settings in several ways. isEnabled() decides whether an HttpRetryHandler is installed. getDownloadProgress() feeds CONNECTION_TIMEOUT, and getDownloadTotal() feeds SO_TIMEOUT on both the client and the method, each falling back to 15000 when the value is not positive. getHash() overrides the default api2.php URL, and a non-null getPath() turns the request into a POST with that string as the UTF-8 body. The builders confirm these meanings: they put a full URL into setHash, 5000 into the two "download" setters, and an XML reason document into setPath. The names describe none of this.

I'll rename the Settings members to match their roles: retryEnabled, connectTimeout, socketTimeout, url and body. I'll also update the constructor comment, which currently warns that the -1 values are not byte counts; it should say that -1 means unset, so the default timeout applies. I'd rather rename the members than add explanatory comments at each call site, because the same confusion repeats in MarketServiceImpl, ProtocolRequestFactory and DefaultWeiboRequestBuilder. The stale comment in DefaultWeiboRequestBuilder about the hash and download fields probably needs rewording too.

This is purely a rename, so behaviour must stay identical. The 15000 fallback still applies when a timeout is 0 or -1, and a null URL still falls back to the server base. A null body still means GET, and the name still becomes the query string. A test should build Settings through each factory method and check that the resulting request has the same method, URL, body, timeouts and retry-handler presence as before. Since the old methods disappear, any other caller would fail to compile, so I need to search the project for remaining uses.